The view-binding classes mark their static inflate and bind factory methods as possibly returning null, yet these methods always hand back a binding when they return. Kotlin callers and lint then demand pointless null checks. The annotations should truthfully say non-null.

In ItemJobInterviewBinding, both inflate overloads and bind carry @Nullable on their return type. The one-argument inflate delegates to the three-argument one with a null parent and false for attachToParent. The three-argument inflate ends by returning bind(root). bind walks a missingId block that looks up required children and records the id of the first missing one. The signatures promise a nullable result, but that does not match what these factories are meant to give callers: a binding they can use directly. The wrong annotation makes Kotlin see a nullable type, and every call site has to use !! or a safe call.

I am changing only the return annotations to @NonNull and leaving the method bodies and the @Nullable ViewGroup parameter alone. The same change applies to the other binding classes, such as ChoseItemBinding, RegisterBFragmentBinding and the list and widget bindings. A test should inflate a layout and check that bind returns a non-null binding whose getRoot() is the root view. It should also check that bind with a view missing a required child does not return null.